The app still gets its view models through `ViewModelProviders.of(...)`, which AndroidX lifecycle has deprecated. Every screen should get its view models through the supported API instead, with the same owner scoping and factories as today. That clears the deprecation warnings and keeps a future lifecycle library upgrade from breaking the build.

In this Java fragment, `PritaVanFragment` gets its `PritaVanViewModel` by calling `ViewModelProviders.of(this, ViewModelFactory.Companion.getInstance())`, scoped to the fragment itself. The helper is deprecated in AndroidX lifecycle, and I expect it to be gone in newer releases. The replacement is the public `ViewModelProvider` constructor, which takes the same owner and factory. So the fix is a direct substitution: change the import and build `new ViewModelProvider(this, factory)`. Lookup behaviour should not change, because the owner and factory are the same, so the existing instance is still found by class.

The same pattern appears across the project. The Kotlin activities and fragments use it with fragment, activity and parent-fragment owners, with and without a factory. Each call site keeps its current owner so the sharing between screens stays as it is. I also need to search for any remaining `ViewModelProviders` references. A test, or at least a manual check, should confirm that the activity and the fragment still get the same `PritaVanViewModel` instance, and that the result callback still reaches it after the fragment is recreated.